The touch handlers for the confirm, cancel and delete buttons compare motion event actions against bare integers, 0 and 1, and the toast they show passes a bare 0 as its duration. The meaning is only clear from a comment or from knowing Android's values. I want these literals expressed as the framework's named constants, keeping behaviour exactly as it is, so the code reads on its own. The same kind of cleanup applies to the other listeners and handlers in this package that show toasts.

In the touch listener, each of the three button branches (confirmButton, cancelButton, deleteButton) first returns true when getAction() equals 0. It then returns true again when the action is not 1. Only the up action goes on to act. The confirm branch also shows a toast with a duration of 0 when the input text is empty or isInputEmpty reports true. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP, but the other two branches carry no such note. A reader has to carry that knowledge along.

I'll swap the literals for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Toast.LENGTH_SHORT. Those constants hold the same values, so every comparison and return value behaves as before. The confirm comment can then drop its parenthetical numbers. MotionEvent is probably already imported, since the method takes an event of that type, and Toast is already in use. I could instead compare against getActionMasked(), but that would change how pointer actions with index bits are classified. This is meant as a naming cleanup only, so I keep getAction().

The same pattern appears in the view touch listener, the face detect task and the result handler. There the gravity value 17 becomes Gravity.CENTER, which needs the Gravity import, and durations of 0 become LENGTH_SHORT. Behaviour should be identical throughout. A test that sends down, move and up events to each button should check that the return values match the current ones, and that only up triggers the action or the empty-input toast.